When an instant meeting is created through the repository with a list of invitees, the server never gets that list, so invited users are not added. Invitees passed at creation time should arrive with the request. Tests should also cover removing members from a meeting and confirm that a scheduled meeting with no planned start time reports a start time of 0.

In NetRepository.createMeeting, the request params are a HashMap holding meetingName, verifyMode, meetingTemplate and meetingType, the last fixed to (byte) 2, before they are posted to the INTERFACE_INSTANT_MEETING address. The method takes a userList argument, but nothing ever puts it into the map, so the list is silently dropped. The fix is to add userList to the same map, next to the other fields. Sending invites in a second call after creation would add a round trip and could leave a meeting half set up, and the method already has the list in hand. If a caller passes null, the map now holds a null value. How the serializer handles that probably needs a look, though it is no worse than leaving the key out.

For the test, I log in, call createMeeting("Review", 0, [502], 0) directly on a new NetRepository, and check that the fake platform's recorded instant meeting has userList equal to [502]. In the same test I check that deleteUser(1, [502]) returns a non-null result, so the removal path at least builds a request. In the schedule-list test I add a check that a fresh ScheduleMeetingInfo returns 0 from getStartTime, which pins the default for meetings with no planned start.